The topic detail test in CommunityPublishJobsTest is unreliable. Opening topic 12 sometimes never shows its description, "晒晒你的周末酒", so the wait for the topic to appear fails. The test should always see the topic, whatever order the page's network replies come back in.

The test stubs only server/topic/v1/getTopicInfo before calling BBRouteHelper.openTopicsDetails("12"). The page also asks for its posts through server/topic/v1/getTopicArticleList. That call has no stub, so it probably gets a default reply with data null. When that null reply arrives before the topic info, the posts tab's cast throws, and the description never renders. So the failure depends on the order of the replies.

I could make the posts tab tolerate a null payload, which would be more robust. This task is about the test, though, so I stub the article list with a proper empty reply: lastId -1, an empty topicArticleList and totalCount 0. That describes a topic with no posts and keeps the cast on its normal path. The null-data crash in the posts tab still needs a look on its own. I'll leave a short comment explaining why the stub exists, because without it the next person might delete it as unused. The existing assertion stays as it is: the topic's description must show.